The audio sources and sinks are inconsistent with one another. The format field is named differently in different places, and the methods for notifying transfer listeners go by several names (transfer, notifyListeners, fireTransferEvent). I want a single shared vocabulary across sources and sinks so that the classes are easier to maintain and to extend.

AudioMediaURLSource keeps its format in the inherited field format. It passes it to the pipe in startSending, and in read it reports the bytes it pulls from the pipe through transfer(bdata,boff,val,1). Its siblings do the same job under other names: AudioFileSource calls notifyListeners, and AudioStreamSource calls fireTransferEvent and beginTransfer. The shared state is moving into a common base, DefaultAudioObject, which both DefaultAudioSource and DefaultAudioSink probably extend. That base stores the format as audioFormat and exposes notifyTransfer and beforeTransfer.

This class therefore only needs to follow the base. The constructor assigns audioFormat, startSending passes audioFormat to pipe.setAudioFormat, and read calls notifyTransfer. I keep this a pure rename, with no change in behaviour. A negative pipe result still becomes -1 before listeners are notified, and the direction argument stays 1. I do not convert the format here, because the URL supplies the data. A test should confirm that a listener receives the same buffer, offset, length and direction as before, including the -1 at end of stream. It should also check that getAudioFormat returns the format given to the constructor.